HouseSimpleInfoView's constructors use the unclear annotations `@wd3` and `@ej3` for nullability. Other custom views use their own differently named ones. I want the standard AndroidX nullability annotations used consistently across these views, so lint and readers see the intended contracts and the odd imports can go.

Today HouseSimpleInfoView marks its `Context` parameter with `@wd3` and its `AttributeSet` parameter with `@ej3`. Both are imported from `unnamed`, and their names say nothing about what they mean. From how they are used, probably non-null for the context and nullable for the attrs, matching the LinearLayoutCompat constructors they forward to. Sibling widgets such as HomeBannerView, EmptyListView and ChatItemTransferView have the same problem under other names: `NonNullArg`, `NullableArg`, `NonNull4`, `NullableParam`, and an `unnamed.Nullable`.

I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. AndroidX is already on the classpath through appcompat, and lint and Kotlin interop understand these annotations. Aliasing or re-exporting the custom ones would keep the confusion.

Nothing at runtime changes. The constructors still store `context` and call `initView()`. I need to drop the now-unused `wd3` and `ej3` imports. Whether the `unnamed` annotation classes can be deleted depends on other usages, which still need a look.

A successful compile, plus lint showing no unresolved imports, is the main check. No behavioral test is needed.